The daily sleep screen has several bugs. On Sundays, in locales whose week starts on Sunday, the week strip shows the wrong week. Across a daylight-saving change, picking a day can open the wrong week page. Sleep-stage segments count each stage change's first minute in the previous stage, and a stage starting on the final minute is lost. If a sync finishes while the screen is in the background, its result is dropped and the screen stays stale on return. The screen should show correct weeks, accurate segment totals and fresh data after background syncs.

The week strip relies on calendar1 holding the Monday of the displayed week, which is obtained by setting DAY_OF_WEEK to MONDAY. What that call resolves to depends on the calendar's first day of week, which comes from the locale. Where weeks start on Sunday, a Sunday date resolves to the following Monday, so the strip jumps a week ahead. Setting the first day of week to Monday on calendar1 before the DAY_OF_WEEK assignment makes any day from Monday to Sunday resolve to the Monday on or before it, whatever the locale. A test should pin a Sunday and a Monday and expect the same Monday.

The page index for the selected day comes from the millisecond gap between calendarLast and calendarSelect, divided by a day length and truncated. If a daylight-saving switch to summer time falls in that gap, the gap is an hour short. Fourteen days then truncates to thirteen, which can shift the week index described in the comment above (days=14 gives i=3 and item 97). Rounding the fractional day count removes that hour of error without changing results for normal gaps. The days == 0 branch and the clamping of item 100 stay as they are.

The sleep-segment loop currently adds each minute's AnitCount, posture-7 turn and duration before checking whether the mode changed. So when a new mode starts, that first minute's counts close out with the old segment, and the counters then reset to zero for the new one. The end condition is folded into the same check. If the last minute has the same mode, it is handled correctly. If the last minute starts a new mode, its counts go into the old segment and a fresh SleepLinear is created but never added to sleepLinearList2. I am reordering the loop: close the previous segment on a mode change first, then accumulate the current minute, then close the current segment separately when i is the last index. This also makes a one-element list produce a single segment containing that minute. The mode-change branch probably still sets the duration and adds to the list in its unchanged middle part, and I should confirm that. Tests should cover a mode change in the middle, a mode change on the final minute, and a list with one entry. Each should check per-segment counts and that every minute is counted exactly once.

For the background sync, EventBus is registered in onStart and unregistered in onStop, so results posted while the screen is hidden go nowhere. I am keeping registration until onDestroy. Because onStart runs again each time the screen becomes visible, I need an isRegistered guard, otherwise EventBus rejects the second register call. onStop then only calls super. The comment claiming events only arrive while visible must be updated, because the handlers will now also touch views while the screen is hidden.

In the refresh handler, oldP is reset and init() re-reads lastDay. The week pager itself is not moved back first, so it can stay on a stale page. Setting viewPagerWeek to selectweek before resetting oldP and calling init() probably puts the pager back on the expected week. What selectweek holds at that point needs a check.